Layout inflation helpers exist in two places: a standalone ViewInflater class and ViewUtils. Call sites across the app are split between them. Inflation should go through ViewUtils alone, so there is one entry point and the duplicate helper can be retired.

Right now PhotosCoverEditorFragment's thumbnail adapter inflates item id 2131689912 with ViewInflater.inflate(parent, id). The file already imports ViewUtils for other work, so it carries two imports for related view helpers. The same split shows up in a few other adapters and fragments: PhotosCoverEditorV3Fragment, CommentBarrageViewController and PickerCityFragment. I'll move every call to ViewUtils.inflate with the same arguments and drop the ViewInflater import. Where ViewUtils is already imported, the ViewInflater import line simply goes.

I'd rather point every caller at the existing ViewUtils than keep ViewInflater as a thin forwarder. A forwarder would leave two names for one job. I still need to confirm that ViewUtils.inflate has overloads for each parent type used (a ViewGroup, a plain View in TagDetailListFragment, a new FrameLayout) and that it inflates without attaching to the parent, as ViewInflater probably does. Otherwise headers and recycler items would be added twice. One other file, CategoryMusicAdapter, also changes the NetworkUtil package. Compiling the whole app and opening a screen that shows thumbnails is enough of a check.